The main screen's drawer and toolbar code calls support-library methods through single-letter names (a(), f(), g()) that are not the public API of ActionBarDrawerToggle, ActionBar or DrawerLayout. It is hard to read, and it probably does not build against the declared support library. As a result, drawer syncing, toolbar titles and back-press handling cannot be trusted.

I want the main activity to behave as intended:
- The drawer indicator is synced on start.
- Each drawer section sets the matching toolbar title.
- Back closes an open drawer before leaving the screen.
- Choosing an item closes the drawer.

The other activities and fragments with the same problem need the same cleanup.

In onCreate, the activity builds an ActionBarDrawerToggle and hands it to drawer.setDrawerListener. It then calls toggle.a() and sets the initial title with getSupportActionBar().a("Live Matches"). The "Live Matches" call comes after the first MatchFragment is committed with the passed liveMatches. In onNavigationItemSelected, every section branch reloads the ad, replaces the fragment in R.id.frame_container, and sets the title through the same a(String) call. onBackPressed guards on drawer.g(GravityCompat.START) and calls drawer.f(GravityCompat.START). The end of onNavigationItemSelected calls f again and returns true.

None of these names is part of the public surface of these classes, and their meaning is unclear from the names alone. I have to recover each one from how it is used.
- toggle.a() runs straight after the toggle is wired up, so it is syncState().
- a(String) on the action bar takes a section name, so it is setTitle().
- The call in the if-condition returns a boolean about the START drawer, so g is isDrawerOpen().
- The call that runs when that is true, and again after a selection, is closeDrawer().

The activity screens support this mapping. There the same short forms become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, with a and b distinguished by argument type.

I considered pulling the repeated "load ad, replace fragment, set title" sequence into a helper while I'm in here. I'm not doing it. The goal is to make the existing calls correct and readable without changing behaviour, and keeping the branches as they are makes the result easy to review against the old version.

Overload resolution needs a quick check.
- ActionBar.setTitle has both int (resource id) and CharSequence forms. The string literals select the CharSequence form, which matches the intent.
- DrawerLayout.closeDrawer and isDrawerOpen each accept either a View or an int gravity. GravityCompat.START is an int, so the gravity versions are used. That is what a START-side drawer needs.

The block comment at the end of onNavigationItemSelected says that point is reached for every item, share and rate included. So closing the drawer there still covers those actions too.

Other files need the same treatment.
- The full-commentary activity and MatchActivity set home-as-up, title and subtitle through the same short names.
- MatchActivity also builds its refresh icon from the action bar's themed context, and its toolbar call becomes dismissPopupMenus. Its callback overrides have to be renamed to onRequestStarted, onError and onRequestCancelled so they match the Callback interface.
- RankingFragment builds its spinner from the themed context, and it switches to AnalyticsUtil, using handleRequestError for errors.

Any remaining screens using the short forms probably need a look too.

For testing, the first bar is that the project compiles against the support library. Beyond that, a test should pin down the following:
- On launch, the toolbar reads "Live Matches".
- Selecting each drawer section sets the title to its exact string ("Schedule", "Point Table", "Series Stats", "Ranking", "Records", "Live Matches"), and the drawer ends closed.
- Pressing back with the drawer open closes it and keeps the activity alive.
- Pressing back with the drawer closed falls through to the default behaviour.